Tapping a coupon in My Coupons should open that coupon's action. The coupon list now holds cart line items, the same offer type the cart uses, so the tap handler has to read those entries. Otherwise the handler no longer matches the list it reads from, and tapping a coupon breaks.

Today onItemClick takes the entry at paramInt - 1 from MyCouponActivity.couponItems, because the list has a header row. It casts that entry to CouponItem, and if couponUrl is not null it hands the URL to PayLauncher.launch with the activity's app context. The coupon list response now fills the list with CartLineItem objects. CartLineItem carries couponUrl as an ActionItem, parsed only when the node has one, so the old cast would no longer fit. I change both casts to CartLineItem and leave the rest alone: the null check, the header offset, and the launch call.

The other coupon code probably needs the same review, CouponAdapter above all. A test should tap a coupon with a couponUrl and confirm the action starts. It should also check that a coupon without a couponUrl does nothing, and that the header offset picks the right item.